The editor-action handler, and several sibling click and selection listeners, are cluttered with statements that do nothing. They read static fields such as `defaultCode`, `DEFAULT_MODE`, `DEFAULT_CODE` and `TrFragment.lastImagePath` into locals that are never used, and call `getClass()` on objects only to discard the result. One comment even admits that the read is discarded. This noise makes each case harder to read and suggests side effects that do not exist. The wanted outcome is the same listener behaviour with these dead statements and the misleading comment gone.

In the editor-action handler, cases 1 to 5 each cast `obj` to a picker type: `FBLSelectSheet`, `FlyLSelectSheet`, `LSelectDialogB`, `LSelectSheet` or `LSelectSheetB`. Each case then reads that class's static code or mode into an unused local, hides the keyboard and returns false. The `TrDialog` and `TrFragment` branches have an `else` that reads `TrDialog.DEFAULT_CODE` or `TrFragment.lastImagePath` and calls `getClass()` on the instance. Neither result goes anywhere. The comment on case 1 mentions the discarded `defaultCode` read, so it has to be trimmed to "only hides the keyboard".

I need to be sure these statements really do nothing. A nearby comment claims the static read "keeps the sheet class initialized". That can't matter here, because an instance of the class is already in hand, so the class is initialized by then. The real effect is `getClass()` on a reference. It throws NullPointerException if the reference is null. In cases 1 to 5 that hardly matters, since `getActivity()` or `getContext()` would throw on null anyway. In the `TrDialog` and `TrFragment` `else` branches, though, nothing else touches the instance. A null there would stop throwing. The object probably comes from the listener's own field and is never null, but I still need to check how these handlers are constructed. I leave the now-empty `else` blocks in place so that the branch structure and the code in the `if` arms stay the same.

The same dead reads and `getClass()` calls appear in `ClickDispatcher2`, `TrFragmentListener`, `DispatchListener`, `SelectDialogClickListener`, `SheetTabClickListener`, `TabSelectClickListener` and `SelectSheetClickListener`. I clean them all together so the pattern doesn't linger, and I drop the comments that describe the removed calls.

Tests should pin down that each picker case still hides the keyboard and returns false. Case 3 should still call `hideSoftInputFromWindow` only when the `InputMethodManager` is non-null. The `TrDialog` and `TrFragment` paths should still return false.